The info icon in TaggedBiFunction takes its tint from an app-specific `ThemeColors.iconTint`. Other screens take colors and typography straight from the Material 3 color scheme and type scale. This icon should follow the same scheme. That way it matches the other UI and picks up theme changes consistently.

Right now the composable lambda in TaggedBiFunction draws `R.drawable.ic_info` through `IconView.show`. It tints the icon by consuming `ThemeLocals.COLORS` and reading `iconTint` from `ThemeColors`. That makes it one of the last places tied to a separate color holder. The surrounding composables are moving to `ColorScheme` from `ColorSchemeKt.LocalColorScheme` and to `Typography` from `TypographyKt.LocalTypography`. For example, the answer text and card status lines there use `onSurfaceVariant` for secondary content.

For an informational icon, `onSurfaceVariant` is the natural Material 3 role. I will consume `LocalColorScheme` here and pass that color. The painter, the null description and modifier, and the trailing `56, 4` arguments all stay unchanged. I'd rather not map `iconTint` onto the scheme inside `ThemeColors`, because that keeps a parallel palette alive.

Still to check: whether anything else reads `ThemeLocals.COLORS` or `iconTint`, and whether the provider can be dropped. A test should confirm that the icon's tint equals the scheme's `onSurfaceVariant` in both light and dark themes.